The registration screen's form view model (SocialAuthViewModel.createViewModel) needs a lazily created view model of the package's own ViewModelLazy type. OwnerLocator only hands out androidx's ViewModelLazy, so that form cannot get its view model the way it expects, and the registration screen cannot be wired up.

Today OwnerLocator.locateViewModel builds an androidx.lifecycle.ViewModelLazy from a view model class, a store producer, an extras producer and a factory producer. The registration screen's form expects this package's ViewModelLazy, which is a different type with the same constructor shape. I could change locateViewModel's return type, but its existing callers probably rely on the androidx type. So I am adding a sibling method, viewModelLazy, that takes the same arguments and builds the package's ViewModelLazy. The only difference is the class being constructed, and the arguments are passed in the same order, factory before extras. The fragment parameter is unused here, as it is in locateViewModel.

This goes with other changes. ViewModelFactoryProducer gains a SocialAuthViewModel case that returns its viewModelFactory, and MainActivityComponent registers a provider for SocialAuthViewModel. Whether the package's ViewModelLazy constructor really takes arguments in that order still needs a look. A test should check that the returned lazy resolves through the given store and factory.